Calling centerAt on the sunburst renderer more than once, or after the sunburst is rebuilt or updated, places it in the wrong position. Each call shifts it by the full coordinates on top of any earlier shift. centerAt should always leave the sunburst centered exactly at the requested point.

Right now centerAt calls super.translate(x, y) and then stores x and y in centerPoint. The translate is relative, so the first call from the origin works. A second call adds the new coordinates on top of the old position instead of moving there. The fix is to translate by the difference between the target and the stored centerPoint, so centerPoint has to match where the shapes actually are. The other option is to reset the members to the origin before every translate, but that would need knowledge of the members' internals. Keeping a tracked center and moving by the delta is simpler.

That delta is only correct if centerPoint is reset whenever the members are rebuilt around the origin. When the sunburst is built, the members are removed. Then nodeRendererMap should be cleared too, since it probably holds stale renderers, and centerPoint set to (0,0). After updating vertex renderers and calling computeBoundingBox, the shapes are probably back around the origin, so centerPoint should be reset there as well. I'm inferring this and still need to confirm it in updateVertexRenderer. A test should call centerAt twice with different points and check that the bounds end up centered on the second point. It should also rebuild or update and then call centerAt, checking the same result.